Sharing is routed through a set of near-duplicate helper entry points whose names differ from screen to screen: shareGoods and shareWithProfile in MyPackageActivity, shareProduct and shareProductWithProfile elsewhere, and a separate ShareManager in UpdateActivity. There are only two real kinds of share, a link share and a poster image share, and each kind should behave the same on every screen. That makes the code easier to maintain and gives users a consistent experience.

In MyPackageActivity, shareGoods calls ShareHelper.shareGoods with a title, thumbnail, share URL, price, market price and goods title. The poster path, whether or not a storage permission has to be asked for first, calls shareWithProfile with the title, thumbnail, URL, price, nickname and head image. Other screens do the same things under the same or other names. The reworked ShareHelper exposes two public actions that cover these goods shares. One is a goods share(context, title, imageUrl, url, price, marketPrice, goodsTitle), which builds a description like "茶叶 ￥99 原价￥128" and leaves out the market price when it is empty. The other is sharePoster(context, title, imageUrl, url, price, nickname, headPic). The old calls here line up with those signatures parameter for parameter, so I only need to rename the calls. Adding adapters on the helper to keep the old names would just preserve the spread I want to remove.

Both shareWithProfile calls here need the rename, the one inside the permission callback and the else branch, or one path will fail to compile. Renames to share and sharePoster also apply in RepresentedProductActivity, TodayRecommendActivity and MyMicroShopActivity, and UpdateActivity switches from ShareManager to ShareHelper. One point is worth noting: sharePoster does not draw headPic. A test should check the goods description format, with and without a market price, and should check that both poster paths produce the same image share.